In MLAlertDialog, the timer task that pops up the soft keyboard for an EditText input view is named as if it clears a notification. That misleads anyone reading the dialog code. The name should say what the task actually does, with behaviour unchanged.

When the controller's input view is an EditText, MLAlertDialog creates a Timer and a TimerTask. The task gets the InputMethodManager from the context and asks it to show the keyboard with SHOW_FORCED. The timer runs the task after 200 milliseconds. The local variable is called clearNotifyTask, but nothing in the task touches notifications. The name looks like it came from some unrelated code, and a reader may go looking for a notification side effect that isn't there.

I'll rename the variable to showImeTask and update the timer.schedule call to match. That is the only other reference, because the variable is local to this block. I'm not changing the 200 ms delay, the SHOW_FORCED flag, or the Timer setup. This is purely a readability rename, so no test needs to change. An existing check that the keyboard appears for an EditText input should still pass.